The static field `AppApplication.layoutCode` is really the numeric cutoff that decides whether a "zb-" docid is sent to the comment SDK as "jwzb-". Its name suggests a layout setting, which misleads anyone reading the topic-loading code. Give it a name that says what it holds.

In `loadTopic2`, a non-empty docid containing "zb-" has that prefix stripped. The rest goes through `Integer.valueOf`, and if the number is greater than `AppApplication.layoutCode`, the topic loads under "jwzb-" plus the number. The field only serves as the threshold for this comparison. The name `layoutCode` hides that, and the comment above the check repeats the misleading name. I'm renaming the field in `AppApplication` to `zbIdThreshold`. I'm not adding an accessor or a second alias, because a plain rename keeps it a single static int with no extra indirection.

The rename touches the declaration, the comparison and the comment here. Every other read or write of `layoutCode` has to change too. That probably includes wherever the value gets assigned from a server response, and I still need to search for those. Behaviour stays the same: strict greater-than, the same string building, and the same exception when the suffix isn't an int. A test should confirm that a docid above the threshold still maps to "jwzb-" and one at or below it does not.